WalletManager no longer builds against the current logging API and the current form of WalletFetcher's URI encoding, which is now an extension on a string rather than a plain helper taking the URI. The wallet deep links and web-app links must still come out exactly as before, and logging must keep the "WCN-WalletManager" tag.

Right now WalletManager gets its logger by calling Logger2.forTag, and it encodes the pairing URI with WalletFetcher.encodeUri(uri) in both buildWalletLink and buildWebAppLink. In the logging package, SelnenorLog.forTag is the factory (JsonUtil calls it), and Logger2 now appears to be the returned logger type, so calling forTag on Logger2 is probably wrong now. I'll switch getLogger to SelnenorLog.forTag and keep the same tag. encodeUri seems to have become a member extension inside the WalletFetcher object, so it can only be called with WalletFetcher as the receiver in scope. Wrapping the call as WalletFetcher.run { uri.encodeUri() } is the smallest fix. It matches how LendingUtils calls are being rewritten elsewhere, and it avoids widening imports or turning encodeUri into a top-level function.

The link shapes have to stay the same. buildWalletLink appends "wc?uri=" straight after the link. buildWebAppLink drops at most one trailing slash before adding "/wc?uri=". A test should check that "base/" and "base" both give "base/wc?uri=<encoded>". It should also check that the encoded part matches what encodeUri gave before for a URI containing reserved characters.